Tapping the "load more" footer in the refreshable list only works because the adapter's load-more trigger is passed through an unrelated camera-library class to reach the recycler view. That class is going away, so the tap needs to reach the list's load-more listener directly. The click handler should also compile against the logger's new package and drop leftover unused locals.

Right now, when the footer is tapped, the handler checks that `loadMoreTrigger` is non-null and `canLoadMore` is true. It then casts the trigger to `androidx.camera.core.k`, reads that object's `o` field and casts the result to `RefreshRecyclerView`. Only then does it get `loadMoreListener` and call `onLoadMore()` if the listener is set. That ties list paging to a camera type whose meaning is unclear. The camera-control branch of `attachCompleter` is also leaving `ResultDispatcher2`, so that wrapper should stop being the carrier. The simplest fix is to make the trigger the `RefreshRecyclerView` itself and cast to it directly. I don't want to keep some other wrapper object, because the only thing ever read from it is the view. I still need to check where `loadMoreTrigger` is assigned and make sure it now stores the view. If it doesn't, this cast throws `ClassCastException` at the first tap.

Alongside this, `AdLogger` has moved packages, so the import has to change. The `Lazy footerModesHolder` local in the tip-selector branch is never read, and `ListClickHandler` has the same leftover, so both go. A test should pin down the following. With a non-null trigger and `canLoadMore` true, one tap calls `onLoadMore` exactly once. A null listener does not crash. A null trigger or `canLoadMore` false calls nothing. The tip selector still opens when the dialog has a context.